The account number field in the trading account view does not follow the app's skin or theme when it is switched. It keeps its default look while the surrounding UI changes. It should restyle with the active skin, like the other input fields, so the login screens look consistent.

AccountView is a horizontal LinearLayout. It builds its input in code as a plain android.widget.EditText, then adds it with a weight of 1 and, when showMore is set, an arrow ImageView after it. The skin-support library only restyles views that implement its skin-aware contract. A plain EditText created with new is never swapped by a layout inflater factory, so it keeps whatever colors it started with. The fix is to build the input as skin.support.widget.SkinCompatEditText. That is a subclass of EditText, so the field's type and the existing calls to setInputType, setSingleLine and the text listeners keep working unchanged.

The same swap is happening in EmailView and PhoneView. The arrow ImageView here probably needs the same treatment, and the EditText import may end up unused. A test should check that the input is a SkinCompatEditText and that it still accepts single-line text input.